The order-history address view still uses the old name for the order provider's "show the order sum" check, which the provider is renaming. It also refreshes whenever it is attached, even when hidden. It should use the provider's new name and refresh only while on screen.

Today `updateLayoutForType` asks `OrderProvider.isOrderSumVisible()` in LIST mode to decide whether to fill `totalAmount` from `ordersHistoryItem.getSum()`. `refresh()` rebuilds the header, departure and stops whenever `isAttachedToWindowCompat()` holds and either `ordersHistoryItem` or `updatedOrder` is set. The provider's API is being renamed across the views: `getOrderDetails`, `getSelectedArrivalIndex` and `isManualAddressAllowed`. So the sum check becomes `isCostVisible()`. That is only a name change, and the list-mode logic around it stays as it is.

Being attached to the window doesn't mean the view is showing. `BaseView` offers `isDisplayed()`, which the new phone editor already uses for its back-press guard, so `refresh()` should check that instead. The null checks stay. One edge case needs a look: a hidden view now skips the refresh, so something, probably `BaseView`'s show path, has to bring it up to date when it reappears. Tests should cover three things. In LIST mode with cost visible, the formatted sum is shown. While the view is hidden, `refresh()` leaves the header alone. With both orders null, nothing is refreshed.